The application base class no longer builds against the updated shared modules: crash reporting, favorites, translation requests, the translate model helper, dialogs and the language sheet. Their parameter and member names have changed, and several of them now take non-null values. Translate, multi-translate and dictionary calls, favorites, crash reporting of install id and user id, and the language picker should keep sending the same data under the new names. Null inputs from hosts should no longer reach APIs that refuse them, and the app should build and behave as before.

Today ImplApplication hands values to the shared modules through their old names. In the main process it registers CrashReporter.setUuidProvider and setUserIdProvider, and both lambdas may return null. The favorites bridge passes nullable context and strings straight into FavoritesDaoHelper. The translate, multi-translate and dictionary entry points build requests with deviceId, device, userId, uuid, isResultTranslate, texts, apk, videoTime and translateType. getTranslateModel reads TranslateModelHelper.getModel(), getUserId overrides the host member, and showSettingDialog and openLanguageSheet call showDialog and SheetActivity.launchLanguageSheet with the old argument names. Those modules have moved on, so none of these calls match anymore.

I want to adapt each call site to the new surface and leave the behaviour alone, not add shims in the shared modules. The other files take the same approach: App switches to ActivityStack.addActivity, ServiceRegistry.getService and extension-style startActivitySafely. GrammarRepository maps its fields onto the new GrammarRequest names with orEmpty(). Keeping old aliases around would only postpone the same work.

The crash reporter providers now expect non-null results. A missing install id becomes "" and a missing uid becomes -1L. Both are sentinels the reporter has to accept as "unknown". I think that is better than skipping registration, because registration happens before the account service is guaranteed to exist, and the lambdas are evaluated later. For favorites, nullable strings become orEmpty(). A null context can't be turned into anything useful, so the call returns early with context ?: return. That means the listener and the sync callback are not invoked in that case, and callers should not wait on them.

The request mapping has to be exact. getDeviceId() is renamed getTranslateDeviceId() and is passed as serverAppKey. getDeviceModel() goes to serverAppSecret, the uid string to uid, the uuid to installId, and isResultTranslate to isDictionary. I keep it true only on the dictionary path. The multi-translate texts become models, and each MultiTransModel takes text instead of sourceText. The model id moves to modelId and comes from TranslateModelHelper.currentModelId. translateType becomes moduleType. The request no longer carries videoTime, so that argument and the ifNullOrEmpty import go away. The videoTime parameter probably stays in the host signature, now unused, and that deserves a look. Renaming getDeviceId is probably needed to avoid a clash with a member the class now inherits. getUserId becomes getAccountUserId to follow the host interface.

Smaller items: logObject is now called as a function taking the message, and showDialog becomes an extension on the activity. The language sheet launch uses the names languageType, isEnabledAutoDetect, excludeLanguageTag and requestCode. I fill them from activityResult, isSource, selectLanguage and languageSelectType in the same order as before. The new names don't read naturally against those values, so I want to confirm against SheetActivity that each slot means what its old position meant. The recent list is still not forwarded.

Tests should check a few things. A translate request carries the subscription key, device model, uid, token, install id and model id in the renamed fields. The dictionary path sets isDictionary and the other three paths don't. Multi-translate builds one model per target language with the source text. The crash reporter providers return "" and -1L when no account is present. A favorites call with a null context returns without calling into FavoritesDaoHelper and without crashing, and null strings arrive there as empty strings.